On the notification screen's badge tab strip, setting a tab's title at runtime (for example changing it to "Likes 3") has no visible effect, while the same call works on the plain indicator. Title updates should show on the badge strip too, so tab counts stay current.

In MeMeBadgeMagicIndicator, createAdapter builds a BadgeNavigatorAdapter, applies the parent's stored settings to it and returns it. It only stores it in its own badgeAdapter field, though. The parent MeMeMagicIndicator keeps its current adapter in a private navigatorAdapter field, and that field probably stays unset or stale for the badge subclass. So parent calls such as setTitleText, which probably go through navigatorAdapter, never reach the adapter that actually draws the tabs.

I could override every parent setter in the subclass to forward to badgeAdapter. That duplicates logic and will drift as the parent grows. Instead, I'll make navigatorAdapter protected and assign the badge adapter to both fields. In BadgeNavigatorAdapter, the inner title view should come from super.getTitleView, so title text set through the base adapter reaches the view inside the badge. A test should open the notification screen, wait for the "like" tab, call setTitleText(1, "Likes 3") on the strip, and find that text.